The "wait until the game has exited" check is written out separately in several tests. ExitTest uses a private helper that also asserts no scene is left running. LevelEndTest only waits for the MIDlet to go away. Exit should be verified the same, complete way everywhere, from one shared place.

ExitTest has a private waitForExit. It waits until GameMIDlet.instance is null and then asserts that Emulator.scene() is null. LevelEndTest repeats only the first half inline after choosing quit from the menu, so it never checks that MainCanvas has stopped running a scene. I'll move the helper into Emulator beside waitFor and waitForState, where every test can reach it. I'll call org.junit.Assert.assertNull by its full name so Emulator does not need a static import, and document what it waits for.

ExitTest's three tests then call Emulator.waitForExit(), and its assertNull import and private helper go away. LevelEndTest switches to the shared call as well. This makes its quit path a little stricter, and that should hold, because it relaunches with toMenu right afterwards. While I'm in Emulator, the reflective set helper probably has no callers left. That still needs a search; if nothing uses it, I'll drop it.